The use cases return a result type called `Result2`, right next to the repository-level `Result`. The name says nothing about what the type is, and readers mix the two up. Give the use-case result type a descriptive name and switch every use case and caller over to it.

Today `GetPanelistLocalUseCase.execute()` returns `Result2<PanelistResponse>`. It gives `Result2.ErrorResult(failure.EmptyFailure)` when the local data source has no panelist and `Result2.Success` otherwise. In the same class, `getPanelist()` still returns the repository `Result` through `invoke()`. With `Result` and `Result2` side by side, nothing tells a reader which layer each belongs to. A bare "2" suffix is the real problem. I rename the type to `UseCaseResult`, keeping the same `Success` and `ErrorResult` members. Behaviour does not change.

A typealias would leave the confusing name alive, so I rename everywhere instead. That means updating the import and every reference across the use cases: CampaignAdsUseCase, UnsubscribePanelistUseCase, ForgotPasswordUseCase, GetProfileFileUseCase, ChangeEmailAttributesUseCase, and probably view models and tests. Exhaustive `when` branches over `Success` and `ErrorResult` must still compile, and so must the `as? UseCaseResult.Success` casts. Tests should pin down that a missing panelist still yields an `ErrorResult` carrying `EmptyFailure`, and that a present panelist yields a `Success` wrapping it.